Several view models obtain their navigation route's Kotlin class through a cryptic helper, `ie.x_2.a`, and some log strings read the class name with an opaque `.c()` call. That makes the code hard to read and to maintain. It should use the standard, clearly named Kotlin-class lookup everywhere instead.

Right now `SignupViewModel` builds its `args` by passing `x_2.a(SignupScreen.class)` to `SavedStateHandleKt.toRoute`, then casts the result to `SignupScreen`. The same pattern repeats across many view models: `IndicatorEditViewModel`, `ReportEditViewModel`, `ReportViewModel`, `AccountCoroutine`, `AssignmentDetailViewModel`, and others. `BackStackEntry.toString` and the unknown-EditCommand description call `x_2.a(...).c()` to get a simple class name. The helper name tells a reader nothing, so it is unclear what it returns without looking into it. `toRoute` expects a KClass, and the clear way to get one from a Java class is `Reflection.getOrCreateKotlinClass`, with `getSimpleName()` in place of `.c()`.

I am replacing the helper at every call site rather than wrapping it again, so there is one obvious idiom. The null-check on the simple name in the EditCommand description still matters, because anonymous classes have no simple name. The `ie.x_2` imports come out. A test should confirm that each view model still decodes its route from a populated SavedStateHandle, and that `BackStackEntry.toString` still begins with the class simple name.